When a student's session ends at the server, for example because they signed out on another device, the chat home still lists the teachers they chatted with before. It does this once they tap Free Talk, even though the server no longer answers for that student's old token. The screen should not present that history as if the session were live. After the server session is gone, tapping Free Talk should show the usual "no teacher available" state. This matters because the stale list implies the student can still pick and request those teachers, when the backend will refuse them.

The flow starts when the student taps cydevo_chat_now_button on the chat home. That reveals cv_free_talk, and tapping it leads to the list of teachers they have chatted with before. Probably the list is either kept from an earlier load or built from a response whose failure is not treated as an empty result. Either way, once the token stored under AUTH_LOGIN_TOKEN is revoked at the server, the app still shows the old teachers. I still need to confirm whether the fetch is skipped, served from a cache, or failing quietly with the last list left in place. The fix depends on which it is. A rejected request for the chat history has to end in the empty state, not in the previous data.

I would rather fix this where the teacher list is loaded than add a separate session check before the tap. The list load already talks to the server with the current token, so its answer is the most direct sign of whether the session is alive. A pre-check would add another round trip and could still race with the revocation. Edge cases to handle: the first load happens while the session is live and a later reload happens after it ended, and that reload must not reuse the first result. A network error should probably also not show an old list as current. Whether a revoked token should also send the student to sign in is a wider question I will leave to the existing auth handling. Here the outcome is the no-teacher state.

The test pins the exact sequence, and it lives in ChatRequestTeacherTest. First, seed a teacher with a finished FREE_TALK session for the student. Then open the chat home and wait for cv_free_talk while the session is valid. Next, revoke the token by posting it to the backend's /v1/mobile/logout. Finally, tap Free Talk and expect fragment_chat_available_teacher_title_no_teacher. It uses its own account so earlier tests' state does not leak in.